PinningManager no longer matches the helper objects it relies on. PinRegistry and CertificatePinning now expose their lookups, current-pin query, change reporting and random selection under different names. PinningManager still calls the old ones, so the module does not build.

PinningManager should be brought back in line with the current API of those two objects. Pinning activation, the stored-pin check, the random pick among changed keys, change reporting and per-URL pin application should keep working exactly as before. The point is to restore the build without changing how pinning behaves.

PinningManager calls into PinRegistry in several places, and the calls use older names. In the verification callback it looks up a pin from bankHostnameSpki with the one-argument findPin. It looks up the APIC pin with the two-argument findPin, passing the decoded pin_cert_apic_hostname string and the SPKI. hasStoredPins indexes the loaded pins by currentPinnedSpki(). notifyPinChanges calls onPinChanged for each hostname. applyPinForUrl uses the two-argument findPin with the URL and the stored URL. The key-selection code also picks a random changed key through CertificatePinning.randomIndex.

Those names no longer line up with PinRegistry and CertificatePinning, so each call site has to follow. The one-argument lookup becomes forHostname and the two-argument lookup becomes forHostnameAndPin. currentPinnedSpki becomes currentPinHash, onPinChanged becomes logPinMismatch, and randomIndex becomes randomInRange. I am keeping every argument and every surrounding branch as it is. That includes the `0 until keysChanged.size` range and the follow-up applyPin and save calls, so the change is purely a matter of names. I could add deprecated aliases on the registry side instead, but that would keep two vocabularies alive for one caller. Updating the caller is simpler.

I still need to check a few things. forHostname and forHostnameAndPin should return the same nullable pin type that applyPin expects, and the `?.apply` and `?.let` chains depend on that. logPinMismatch should take the same three strings in the same order. randomInRange should accept an IntRange and return an index. The first lookup passes bankHostnameSpki where a hostname is expected. I am not changing that here, but it is worth a closer look on its own. A test should confirm that hasStoredPins is keyed by the current pin hash. It should also confirm that applyPinForUrl applies a pin only when one is found, and that the selected changed key maps back to a valid index in CertificatePinning.getPublicKeys().